The appointment-booking screen still uses the old names for resources and helpers. Its layout, view IDs and colours go through the module's hand-kept resource holder rather than the standard generated resource class. It also calls string-conversion and error-dialog helpers under names the rest of the code is moving away from. Other screens in the module are being moved to the current names at the same time. This screen needs the same move so the module builds against one consistent API, with no visible change to how booking looks or behaves.

Today `MakeAppointActivity` gets all of its Android resources through `HlthManageResources`. It inflates its layout with `LayoutIds.act_make_appoint`, finds its buttons, text views and the address field through `ViewIds`, and colours the home/hospital toggle through `ColorIds.lr_grayD2` and `ColorIds.theme_color`. For its utilities it uses `StringCodec.objToText` to build the "预约" title and `StringCodec.objToStr` for the `htpId` and `peopleId` request parameters. A loader error goes to `UserApp.showMsgDialog`. None of this is wrong in itself. The problem is that these names are out of step with what the rest of the module is moving to.

The neighbouring screens make the same move together. `HlthRecordsListActivity` and `AppointStatusBinder` are both switching from `HlthManageResources` to `R.layout`, `R.id` and `R.color`. They also move to `StringCodec.toStr`, `toInt` and `toDisplayStr`, to `UserApp.getInstance()`, and to `showMessageDialog`. If this activity stays on the old names, it either keeps a dependency everything else has dropped or stops compiling once those aliases go away. It is better to migrate it now with the others.

I could keep `HlthManageResources` as a thin forwarding layer over `R` and leave this file alone. That would only keep two names for the same IDs alive, and the other screens are already dropping it. So I'll point straight at `R.layout.act_make_appoint`, the `R.id` entries `btn_goHome`, `btn_goHospital`, `tv_free`, `tv_time` and `et_address`, and the two `R.color` entries. The resource names stay the same, so layout, lookups and the colour swap in both click listeners should act exactly as before. `appointType` still gets "0" or "1", and the same views are still shown or hidden.

The risky part is the string helpers, not the resources. The title is "预约" plus the "名称" value from `dataMap`. I need to confirm that `toDisplayStr` handles a missing or null value the way `objToText` did, so the title never shows a literal "null". The same check applies to `toStr` against `objToStr` for "组织机构编号" and the user's "JRID": a null must come out in the same form as before, or the server will see different `htpId` or `peopleId` values. I'll also check that `showMessageDialog` takes the same context, title and message arguments, so the "错误" dialog still appears with the loader's message.

Beyond these four files, I should search the whole project for any remaining use of `HlthManageResources` and of the old `StringCodec` and `UserApp` method names, to find any caller still on them. I'll only retire the holder class once nothing refers to it. I also need to confirm that `R.color.lr_grayD2` and `theme_color` resolve inside the `com.lorrazo.hlth_manage` package and aren't only defined in a library module under a different package.

For testing, the main point is that behaviour doesn't change. The module should compile with no references to the old names. Opening the screen with a `dataMap` extra should show "预约" followed by the hospital name. Tapping the home and hospital buttons should swap the `theme_color` and `lr_grayD2` backgrounds and show or hide the address field as before. A submit should send the same `htpId`, `peopleId`, `bpType` and `bpDate` values. A forced loader error should still raise the "错误" dialog with the loader's message.